The name on pick cards in the feed gets its weight from an opaque value, o2.r_2.m. Nobody reading the code can tell which weight that is. The name row should state its bold weight plainly, as the other screens moving off these values do, so the styling is readable and easy to change.

In PostItemContent, the name row of a pick card builds nameStyle by copying CommunityComposables.titleStyle(). It sets the text colour and a fontWeight of o2.r_2.m. The name doesn't say what weight it is. From the way the same value is used elsewhere, where o2.r_2.k sits beside it for a lighter branch and o2.r_2.j for a plain one, I read o2.r_2.m as bold. I'm switching to the named Compose constant FontWeight.Bold and importing androidx.compose.ui.text.font.FontWeight.

I'm not adding a local alias or a shared helper. The named constant is already the clearest form, and the sibling screens make the same swap, so every file ends up using one vocabulary. Nothing else in the style changes: the colour stays textColor() and the weight-1 layout around the name is untouched. A snapshot or style test should check that the pick card's author name renders with FontWeight.Bold. That would confirm my reading of o2.r_2.m as bold.